The hat models name the arguments of applyPreTransform and applyPostTransform inconsistently. PilotHat calls them changeInDistance, lastStepSize, radPerSecond, turnRate, looking and partialTicks, which misdescribe what they are. Every hat should use one clear, consistent set of names so the transform hooks read the same everywhere.

PilotHat's applyPreTransform takes an Entity plus six floats named changeInDistance, lastStepSize, radPerSecond, turnRate, looking and partialTicks. Its applyPostTransform takes one float named partialTicks. Both bodies ignore the arguments and only call GlStateManager.func_179109_b with fixed offsets, so the names serve only as documentation, and misleading documentation at that. Several sibling hats already use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll adopt that set here and call the post-transform argument scale, matching the trailing pre-transform float.

This is a pure rename. The parameter types and order stay the same, the @Override annotations still bind, and the translation calls are untouched. No behaviour change is possible, since the bodies never read the parameters. The same rename probably applies to the other hats that use ad-hoc names, such as UpsideDownFeetHat, LeprechaunHat and VomitHat. A compile check is enough to verify it, and there is no logic for a test to pin down.